The kana detail screen works, but its code is hard to follow. Its three stroke-order handlers and two runnables are numbered rather than named after their jobs. Local names are misleading or misspelled: "fristBitmap", "intent2", a string array called "object", and a query variable named for romaji that actually selects the kana. The volume keys pass a bare 5 as flags, which hides the intent to show the volume UI and play the feedback sound. I want these names and that literal made self-explanatory, with no change in how the screen behaves, so future fixes to the stroke animation timing are less error-prone.

The stroke-order animation runs on three timers. startAnimation posts runnable1 on handler1 after 500 ms and again on handler2 at duration - 400. It then posts runnable2 on handler3 at duration + 1600, which hides the stroke-order title and makes biShunBtn clickable again. quxiao cancels all three. The logic is correct, but the names say nothing: the comment on the bi_shun_btn case has to point at "runnable2" to explain when the button returns. Readers must keep the numbers straight to see that runnable1 is posted twice and runnable2 once. I will name the handlers startBiShunHandler, repeatBiShunHandler and resetBiShunBtnHandler. I will name the runnables biShunRunnable and resetBiShunBtnRunnable, so each post and removeCallbacks call says what it cancels.

I keep the three separate Handler instances. All of them run on the main thread, so one handler would probably do. But merging them would change how quxiao removes callbacks: removeCallbacks on one handler would cancel both pending biShunRunnable posts at once. That would not change behaviour, since quxiao already cancels both pending posts, but this task is a pure cleanup. The comment in the bi_shun_btn case has to follow the rename, since it names the runnable.

The volume keys call adjustStreamVolume with a literal 5 as the flags argument. As far as I recall, FLAG_SHOW_UI is 1 and FLAG_PLAY_SOUND is 4, so their bitwise OR equals 5. Writing the flags by name keeps the same behaviour and shows the intent: show the system volume panel and play the click. I should double-check those constant values against the SDK before relying on that equivalence. If they differ, this is no longer a no-op.

The local names follow the same idea. Both back-navigation paths use "intent2" where no "intent1" exists, so it becomes "intent". In the frame loop, the per-stroke slice is "fristBitmap", which is misspelled and not the first frame anyway, so it becomes "frameBitmap". In the still-image setter the slice really is the first 250×250 tile, so "firstBitmap" is right there. That setter also spells out android.graphics.drawable.BitmapDrawable for the variable type, while the animation code uses plain BitmapDrawable. The class is probably already imported, so the short name should compile, but I will confirm the import. The selection arrays "object" and "upObject" become "selectionArgs", matching the query parameter they feed. In the neighbour-button query, "selectRomeWordSql" selects the kana column, so it becomes "selectKanaSql". "upKanaSql" holds the kana text, not SQL, so it becomes "kana".

Every rename is local or private to this activity, so nothing outside the class should need to change. The comment above selectDBs about bind order (type, row, section) still matches the array, because only the array's name changes, not its contents.

No behaviour is meant to change, so tests should confirm that it stays the same. Tapping the stroke button should disable it and start the animation after 500 ms, and again at duration - 400. The button should become clickable again at duration + 1600. Switching kana in the middle of an animation should still cancel all pending timers. The volume keys should still show the system slider and play the sound, and the neighbour buttons and the initial still image should look the same as before.